Many view lookups across the flights screens still cast the result of findViewById, for example to TextView. That cast adds noise, and the build setup probably flags it as redundant. Remove those casts so the view-binding code reads cleanly and compiles without warnings.

The ViewHolder constructor for the validation-error description item fetches three TextViews: filedName, fieldValue and rule. Each goes through view.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast is probably redundant. Dropping it changes nothing at runtime, because the fields keep their declared types and the IDs are the same. I leave the field name filedName as it is even though it looks like a typo, because renaming it is a separate change.

This is a sweep across the project. The common-error header, the customer and passengers activity, several adapters and other view holders get the same treatment. A few casts stay in place, such as the name lookup in the policy-holder item, so the sweep is not complete. I should confirm the compile SDK provides generic findViewById. No new tests are needed; a build plus a quick look at the error list is enough.